The text-entry popup (the box that shows a wrapped prompt above a one-line input field, or just a bottom input bar when there is no prompt) still uses the project's old, misleading vocabulary. Its input field is typed as a class called "Game", its base class, screen-centre fields, text wrapping helper, dialog painter and soft-key slots all go by names the rest of the code is moving away from. The popup should use the same names as the other screens so it builds with them and reads plainly. Its layout, drawing and key handling must not change.

Today MessagePopup extends BaseScreen and holds three instances of a class named Game: one it calls panel, which is really the editable text field, plus two unused-looking button widgets. It positions the field from Screen.width and Screen.height, centres the buttons on Screen.halfWidth and Screen.halfHeight, wraps the prompt with TextUtil.font.splitLines, and draws the prompt through DialogManager.textBox with Screen.bottomInset. Its soft keys sit in leftKey, middleKey and rightKey. Drawing happens in an override called drawSoftKeys, and keys reach the field through keyPressed.

The names are the problem. A text field typed as "Game" with a flag called focused and a softKey member hides what it is. The base screen, the centre coordinates and the painter are being renamed across the project. GameScreen is moving to Screen.centerX and centerY. DialogManager now has painter and builds its input popup as a MessagePopup. So this file has to follow or it stops compiling. I'm making it a straight rename, not a redesign. MessagePopup becomes a subclass of Screen. The field becomes a Widget named textField, with selected and menu in place of focused and softKey. The commands become leftCommand, centerCommand and rightCommand. The draw override becomes paint and the key hook becomes handleKey. Wrapping goes through TextRenderer.wrap, and the bottom inset is read as Screen.bottomBarHeight.

I'm keeping every number as it is. With a prompt, the field sits at x 16, y Screen.height − 20 − 47, width Screen.width − 32 and height 20, and the prompt wraps at Screen.width − 40. Without a prompt, the field spans from x 0 at Screen.height − 33, width Screen.width − 1 and height 22. The buttons are 100 wide, shifted 20 left of centre, at 30 above and 20 below centre. The prompt draws at Screen.height − 77 minus the bar height, width (Screen.width − 20) / 10 * 10 and 50 tall. The left command stays MenuItem(2, 3, -1), and shiftOn is still cleared and the text emptied on show.

There are a few things I still need to check rather than assume. TextRenderer.wrap should break lines the same way the old font splitLines did; otherwise prompts reflow. When paint calls super.paint, Screen.paint should still only draw the soft keys, as drawSoftKeys did, and not also paint a background over the prompt. Whatever used to call drawSoftKeys on the popup probably needs to call paint now. handleKey on Widget should do what keyPressed did, and Screen.bottomBarHeight should hold the same value bottomInset did. The onEvent and handleInput overrides still forward to the field before calling super, and that order should stay.

Other files move with this one. GameScreen switches to the centre fields, DialogManager exposes painter and creates the popup, and GuildService already builds its fields from Widget and centerX/centerY. Any remaining user of Game-as-widget, halfWidth, textBox or the old command names probably needs the same treatment.

A test should pin down the field's rectangle in both branches of show, with and without text, on a fixed screen size. It should check that the right command is the field's menu, the left command is MenuItem(2, 3, -1), and the centre command is the option passed in. It should also check that a key event reaches the field before the screen, and that a long prompt wraps to the same lines as before.